The `launch` overloads in `PicturesActivity` take an array of `Feed_Img` objects, but the parameter is named `strings`. That misleads anyone who reads or calls them into expecting URL strings. The parameter name should describe what is actually passed, so that the signatures read correctly. Behaviour must not change.

All three `launch` overloads accept a `Feed_Img[]` called `strings`. The shortest one forwards to the four-argument one, which forwards to the longest one. That one stores the array in the static `feedImages`, builds a `String[]` from each element's `url`, and puts it in the intent under "pic" along with "img_position". The name `strings` probably dates from when the method took URL strings directly. Next to the local `temp`, which really is a string array, it is confusing. I'll rename it to `images` in every overload and in every use inside the longest one: the assignment to `feedImages`, the array length, and the loop that reads `url`.

This is a pure rename. Java parameter names are not part of the signature, so callers elsewhere need no edits. The intent extras, the loop bounds and the null defaults for `clickView` and `inflater` stay exactly as they are. I'll leave the odd `inflater` name alone to keep this change narrow. No new test is needed beyond confirming that the class still compiles and the existing launch paths still behave the same.